Debug logs for the Seldatro and TwinPush setup after login currently print the full user info response, and in the Seldatro case the raw Seldatro token too. Those values should not end up in logcat. The logs should still record which configuration method ran.

Right now configureSeldatroWithToken passes AppLog.d a string built from the UserInfoResponse and the seldatroToken. configureTwinpushWithUserInfo does the same with the UserInfoResponse. Whatever the response's toString produces, and the token itself, goes into the device log each time a user logs in. The fix is to log only the method name and keep the "Configuration" tag. That way the trace still shows the flow without carrying user data or credentials. I considered masking or truncating the token, or logging only selected fields. Dropping the payloads entirely is simpler and leaves nothing to review later.

Behaviour is otherwise unchanged. The null-token check, saving the backend token, and the TwinPush registration all run as before. I still need to search the project for other AppLog calls that concatenate UserInfoResponse or tokens, since this change only covers these two methods. If a test captures AppLog output, it should check that calls to these methods log only the method name, with no token text or response content.